Every "Random item from list" printout in the app goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these activities or filler routines has to open the helper to learn that it builds and prints a message. Rename the helper, class and method, so the call reads as what it does. Every caller across the project must be updated, and the printed output and the existing casts must stay exactly as they are.

In this activity, the same statement appears in several methods. Each one picks an element from a raw ArrayList with ListUtils.randomItem and a fresh Random, casts it to String, and passes it to android.support.v4.media.a_2.A together with a new StringBuilder("Random item from list: ") and System.out. The helper presumably appends the item to the builder and writes the result to the stream. From the call site that is only a guess, because neither a_2 nor A carries any meaning, so a reader has to open the helper to check.

The fix is a rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint, and the argument list stays the same. I considered inlining the append-and-print at each call site. But the pattern repeats across many activities, filler routines and noise classes, and inlining would copy the same few lines everywhere. I also considered keeping a_2.A as a deprecated alias that forwards to the new method. That would leave two names for one thing, and every caller is in the project anyway, so a single clean rename is simpler. The package stays android.support.v4.media, so no caller needs a new package import, only the changed class name.

Callers come in two forms, and both have to change. Some, like every site in this activity, use the fully qualified android.support.v4.media.a_2.A. Others import android.support.v4.media.a_2 and call a_2.A directly. For those files, the import line changes as well as the call. The helper's own source file has to be renamed to match the new class name, and I still need to search the whole project for any leftover reference to a_2, including files beyond the ones I touch first. The shuffles, the extra items added before them, and the empty counted loops that follow are all left alone.

Behaviour must not shift at all. Each call still passes a fresh StringBuilder seeded with "Random item from list: ", the same randomly drawn element, and System.out. The (String) cast also stays at every site, along with the comment above the first call in this activity noting that a non-String element in the raw list would throw ClassCastException. Renaming does nothing to that risk, and widening the parameter type is not part of this task. I also keep the argument order exactly as it is, since a rename is no place to reorder parameters.

The first check is that the build compiles with no remaining reference to a_2, which catches any missed call site or import. A small test of the helper should pin down what it does today. Given a builder holding "Random item from list: ", an item string and a captured PrintStream, the output should be the prefix followed by the item as a single line, with any trailing newline matching the current helper. Checking one activity method end to end would confirm the callers pass the same arguments as before.